The withdrawal test in MineJobTest does two jobs at once. Halfway through the happy path it clicks withdraw on a tier that costs 800000 against a 250000 balance and checks the "您的金币不足,无法提现" toast. It then switches to the first tier without checking that the selection actually moved. The helpers also use fully qualified names for Map, TreeMap, ArrayList and ViewGroup. I want the test to follow one clear path, confirm that the first tier is highlighted before withdrawing, and read like the other tidied test classes.

Today the test taps tier 2 and asserts that `highlighted(tiers)` is just [2]. It then clicks `mine_fg_wx_tixian_tv` while that expensive tier is picked, asserts the insufficient-coins toast, and asserts that `customerDialog(main)` is null. Only after that does it tap tier 0 and click withdraw again, expecting the dialog. So the affordable-tier path depends on an earlier rejected click, and nothing checks that tapping tier 0 moved the white highlight. If the adapter failed to reselect, the dialog assertion would fail later with a confusing cause, or pass for the wrong reason.

I plan to drop the rejected-withdrawal step from this test and keep the straight path. Tier 2 is picked and its highlight checked. Then tier 0 is picked, the highlight is asserted to be exactly [0], and withdraw opens the customer dialog. The comment shrinks to its remaining point: the first tier costs exactly the balance. I considered keeping the toast check before the second tap. That would keep the test depending on a failed click leaving no side effects, which is a separate concern, so I'd rather not. Whether that insufficient-balance behaviour is covered elsewhere still needs a look, and it should be covered somewhere.

The boundary case matters. The first tier costs exactly the balance, so the test exercises equality between cost and balance, not just "less than". The new highlight assertion also pins that selection is exclusive, meaning tier 2 loses its white colour when tier 0 is chosen.

The rest is cosmetic and should not change behaviour. The helpers currently write `java.util.Map`, `java.util.TreeMap`, `java.util.ArrayList` and `android.view.ViewGroup` inline in `earnCoins`, `webView` and `highlighted`. I'll replace those with proper imports, in line with the explicit imports the neighbouring test classes are moving to. After this, `ShadowToast` and `assertNull` may be unused in this file. I need to check whether other tests here still use them before pruning any imports, so the file still compiles cleanly.